The scenic package screen reached from the strategy page has no test for saving a package as a wish. The wanted behaviour is this. Tapping settle with no ticket chosen shows "请选择景区门票" and creates neither an order nor a wish. Once a ticket is picked, tapping the wish icon saves the package, shows "保存心愿清单成功" and opens the wish detail screen for the new wish. Without a test, this flow can break unnoticed.

TouristSpotActivityTest already opens a spot with openSpot(), selects tickets with tapItem on rv_ticket, and checks that settling leads to SpotConfirmOrderActivity with the right backend amount. No test yet covers the wish path or the guard against settling with no ticket. I want one test for both. First it clicks tv_settle on a fresh spot and asserts the latest toast is "请选择景区门票". Then it picks a schedule and adds one child ticket on item 1. Then it clicks iv_spot_wish and expects WishDetailActivity to be started. The toast should read "保存心愿清单成功" and the intent should carry wishId 1.

I check the wishId extra on the intent because it confirms the saved wish id is passed to the detail screen, not just that the screen opened. That needs Intent and ShadowToast imports plus the WishDetailActivity import. The started(...) helper from SpotsTest probably returns the next-started intent; that needs a look. I assume a fresh backend gives id 1 to the first wish. If an earlier setup step creates wishes, that expectation would need adjusting. Whether the activity really blocks the wish click with no ticket isn't asserted. The test only pins the settle toast in that state.